The index backup service leaks HTTP connections whenever something goes wrong while it reads a reply from the search server. Three operations are affected: starting a named backup, triggering backups on the replicas, and listing backup files. Each opens a stream to the server, reads the response and closes the reader only after the read finishes without error. If the read fails partway, the reader and its connection stay open. In the listing case the reader also stays open until the JSON has been parsed. Streams should always be released, whatever the outcome, without changing the responses callers get.

Three methods build a URL against the search server's replication or restore handler. Each wraps url.openStream() in a BufferedReader, appends every line to a StringBuffer and then calls reader.close(). In the first two, close happens right after the loop and before ObjectMapper parses the buffer. In the backup-files listing, close is called only after readValue has run and the "backupfiles" list has been pulled out. If readLine throws an IOException, the catch blocks take over, including the one that maps FileNotFoundException to 4004, and the close line is skipped. The listing has one more path: a parse failure after a successful read also skips close.

The cause is that close depends on normal control flow. I'll put the reader in a try-with-resources block that covers only the reading loop. The buffer is built outside the block, so parsing runs after the stream is closed, and the connection is never held open during JSON handling. A finally block with a null check would also work, but it is wordier and easy to get wrong. Putting the whole method body inside the try would keep the reader open through parsing, which is the thing I want to stop in the listing method. The manual reader.close() calls go away in all three places.

Exceptions keep flowing as they do today. An IOException from openStream or readLine still goes to the existing catch blocks, so the 4004 mapping and the other error codes are unchanged. If closing fails after a failed read, that second failure is attached as a suppressed exception and the first one stays primary. The replica loop opens and closes one stream per matching replica on each pass, and res is still merged after each response. No callers or signatures change.

A test should stub the URL stream, probably through a handler or a local HTTP server. It should make the stream throw partway through the read and check that it was closed and that the same error code comes back as before. For the listing, it should return invalid JSON and check that the stream is closed before the parse error surfaces. Successful responses should produce the same maps as now.